The API client layer uses misleading names. There is a "staging" API that is actually the default-chain client, a `useForced` flag with no clear meaning, a translations call named `getTransactions`, and body parameters called `object`. Rename them so each name says what the thing does, with no change in behaviour.

Today ApiInterceptor takes a `useForced` boolean. When it is true, the interceptor takes chain_id from LocationPreferences.getChainId(true) and skips branch_id. When it is false, it adds the user's branch_id. The same flag goes through ApiProvider.buildRetrofit and buildHttpClient, and the client built with true is cached as `stagingApi` behind getStagingApi. Nothing about that client is staging. It is the default chain from resources with no branch, so "forceDefault" describes it better, and getDefaultApi/defaultApi should match. While I'm here, the local `webSocketHost` in buildRetrofit is really the REST base URL, so I'll call it baseUrl.

This is a pure rename, so every caller has to be updated: BaseCommand.apiSecure, AppTest.chooseLocation and WireFormatTest for the provider, and LanguageRequest for getTranslations. Retrofit maps the @Body and @Query parameters by annotation, not by name, so renaming `object` to body changes nothing on the wire. The existing tests that load locations should still pass once their calls are renamed to getDefaultApi, but they only exercise getLocations on the default client, so that is not enough to confirm no behaviour changed.